The login screen state builds its hashCode and toString from three hashing helpers in unrelated packages: one in a1, one in app.compose.util and one in h. OTP screen code has the same scatter. Login state hashing should go through the single shared helper in app.util. That keeps the logic in one readable place and lets the leftover helper packages be retired.

LoginSceneUiState.hashCode works like this. It starts from phoneNumber's hash times 31. It folds in phoneLength through UiUtils.hashCombine. It folds in agreedStatus, developerOptionsEnabled and showError through ComposeHelpers.combineBoolean, then errorMessage through HashCodeHelper.combineHash, each with factor 31. Finally it adds policyUrl's hash. toString finishes with a1's HashCodeHelper.appendAndBuild.

I'll point everything at app.util.HashCodeHelper. That class only has a String overload of combineHash, so it needs boolean and int overloads. The boolean one adds Boolean.hashCode(value), and the int one adds the value itself. Each multiplies by the factor, so the calls nest the same way they do now, and the closing toString call becomes finish. I'm not writing the fold out inline because the combine-then-multiply pattern is worth keeping in one named place.

The boolean and int helpers being replaced should still get a look to confirm they compute the same thing. Otherwise the hash values quietly change. The OTP screen also has to move to finish.

A test should check that equal states give equal hashes, and that changing each field changes the hash. It should also check that toString still ends with the policy URL and a closing parenthesis.